Request codes for startActivityForResult are bare numbers such as 1002 and 1004, repeated in each presenter and activity that starts a picker and then handles its result. Nothing ties a launch to its handler except that both sides use the same literal. A typo or a reused number fails silently when the result arrives. The codes should be shared, named values defined once, so each launch and its matching result case clearly refer to the same request.

Today PublicHomeWorkPresenter launches ChooseCourseActivity with 1004 and ChooseClassActivity with 1002. Its onActivityResult switches on those same literals when the result is RESULT_OK. A comment says the codes must match the cases, and that comment is the only guard. The same numbers appear in PublicDynamicPresenter and PublicDynamicActivity. There, 1002 again means class and 1004 again means course, so the meaning is shared across screens while nothing declares it. I want one set of named constants in the library's Constants class, with the class and course codes reused everywhere instead of each file keeping its own copies. A per-class private constant would be a smaller step, but it would not stop two screens from drifting apart. The values have to keep fitting in a switch, so they need to be compile-time int constants, static final, or the case labels will not compile.

In this file only the two launches and the two cases change. The null checks on the returned extras and the handling of cancelled results stay as they are. I still need to check that Constants is imported here and that the values stay unique, because PublicDynamicActivity shares one switch across 1001 to 1005, 1010 and 1011. The other files need the same treatment, including ChangeAvatarPresenter's 1012–1014. A test should launch each picker, return RESULT_OK, and confirm the class or course text updates. It should also check that the constants have distinct values.